The image-loading helper is still called `ImageLoader4`. That name describes nothing and hints at an older version. It appears in every screen and adapter that loads images: topic details, home page, fresh details, red list, tribe info, dialogs and grids. We want the helper renamed across the app to a name that states its job. Every call site should keep loading avatars, remote images and drawable resources exactly as it does now. This is a readability cleanup with no change in behaviour.

In `TopicDetailFragment`, the static helper `ImageLoader4` is used in three places. It loads the topic background with `loadImage(getImageUrl(talkBean.backgroundImg), topicDetailBg, 0)`. It loads the creator's avatar with `loadAvatar(createUser.getImg(), contributionAvatar, "")`. It sets the chat-room icon through `loadImageResource(chatRoomOn, R.drawable.chatroom_on)` when the room is open. Other classes use the same helper with `buildImageUrl`, `buildVideoImageUrl` and `buildNewsImageUrl`, and with a two-argument `loadImage` overload. The problem is only the class name. The trailing "4" carries no meaning.

I'm renaming the class to `ImageHelper` and updating each import and call site by hand, with arguments untouched. I'm not adding a thin delegating class under the new name with the old one deprecated. That would leave two entry points and invite new uses of the old name. I'm also not bundling any API changes, because this should read as a pure rename. Every method name stays, including `getImageUrl` alongside `buildImageUrl`. Merging those two is a separate question.

Every file importing `unnamed.ImageLoader4` has to change together. That includes `HomePageActivity`, `FreshDetailActivity`, `HomeModelViewDialog`, `RedListFragment`, `PhysicHeadGridAdapter`, `TribeInfoActivity` and others. Otherwise the build breaks. A project-wide search for the old name should come back empty afterwards, including any reflective or string references, which still need a look. There is no new logic to test. A successful compile plus a quick check that avatars, backgrounds, the placeholder drawables and the chat-room icon still render is enough.